When the pickup store on the order confirmation page is resting, the user gets a "门店休息中，营业后方可取货" prompt with a "更换门店" option. Choosing another store from the in-app store picker needs to update the order's pickup store, so the submitted order carries that store. Today this path does not work.

StoreOpenState holds a store's opening status: status, statusText, statusColor, openTime and openTime2. It exposes getters and isDataEmpty, which hides the status when there is no text and no opening time. It has no way to set those fields from outside. The confirm page is moving away from routing to the "mapStores/Navigation" screen. Instead it opens the shared store view from StoreViewFactory, with a callback that serialises the chosen store with Gson and posts it as bus event 10039. The page's handler, probably, then builds the store bean field by field from that JSON, and the open-state part needs setters to be filled in. That is why I add plain setters for each field rather than a constructor. A constructor would tie the parser to the field order.

Empty or missing fields should leave isDataEmpty true, so the status line stays hidden. The test I want picks a resting store (21), switches to "KM12 Central Square Store" in the picker, and checks that the submitted order's storeId is "12".